The dialog helpers in FamilyDialogUtils are exposed under meaningless names such as bdpdqbp and pdqppqb. Many overloads share the same name but open very different dialogs: a tip, a chooser, a confirm/cancel prompt, an icon pager, an input box. The SaveListener callback has the same problem. Call sites like the scene creation screen's back, bind and unbind prompts, or its icon picker, can't be read or safely changed without checking each overload. Every helper should carry a name that says which dialog it opens, and all callers should use those names.

Right now LightingSceneCreateActivity opens every dialog through FamilyDialogUtils.bdpdqbp. showBackDialog, showBindDialog and showUnBindDialog pass a context, a title, a message and a ConfirmAndCancelListener. The icon picker passes a list of pager beans with an ItemClickListener and keeps the result in mDialog. Java picks the overload from the argument types, so the code works, but a reader can't tell a confirm prompt from a pager without opening the utility class. The cause is naming only. It is not a behaviour problem.

I'm renaming inside FamilyDialogUtils itself. I'm not adding readable wrappers beside the old names, because that would leave two names per dialog and let new code keep using the unclear one. Overloads that do the same kind of thing keep a shared name: showConfirmCancel for the confirm/cancel variants, showPager for the icon pager, showChooser, showConfirm, showTip and showInput for the others. SaveListener's callback becomes onSave. Because each overload maps to its new name by what it does, argument lists and behaviour stay the same. In this activity the three confirm prompts become showConfirmCancel and the icon picker becomes showPager. Their listener bodies don't change.

Every other caller has to change at the same time or the build breaks. That includes DeviceGroupInfoPresenter, ModifyPasswordPresenter, BleBindPresenter and WifiSwitchPresenter2, plus every SaveListener implementation, and probably more files. Before finishing I'll search the project for any remaining bdpdqbp or pdqppqb calls. Compiling is the main check. A quick UI pass should confirm that the back prompt, the delete prompts and the icon pager still open and route their confirm, cancel and item clicks as before.